The member-action callback that moves a guild member down one role is called onPromoted, though it actually demotes. This misleads anyone reading the demote button or the ruler-handover path. Callers and implementers should see a name that says it demotes, with no behaviour change.

Today MemberActionHandler declares onPromoted(long), but both implementations I know of, MemberActionListener and MemberRosterUpdater, use it to set the matching members' guildRole to the previous role. The demote button's listener, RoleUpgradeListener, calls onPromoted and then sends DemoteFromOfficer. A comment in MemberActionListener even has to warn that onPromoted, despite its name, moves a role back. The fix is a plain rename to onDemoted, not new logic. Adding a separate method and keeping onPromoted would only leave the misleading name in place.

The rename touches the interface, both implementations, the ruler-handover paths that demote the local user first, RoleUpgradeListener's call, its class doc, and comments such as the stale "onDemote" one. The now-redundant warning comment can go. Any other implementers or callers still need a look so the build compiles. Behaviour must not change. A test should pin down that clicking demote lowers the member by exactly one role and still sends DemoteFromOfficer.